The material order detail presenter is still written against the old presenter, subscriber and view contracts. It reloads through onResume(), chains requests with the short a/f calls, uses the old page transformer, handles onError/onFailure()/onCodeError, drives showProgress/hideProgress/refreshComplete on the view, and disposes its subscriptions through a chained SubscriberDispose call. The other presenters in the module now use the shared contracts, so this one no longer matches them and will stop building as the base types move. Please bring it onto the shared contracts without changing what the user sees on load, retry, empty, error, alter-date, notify and sign flows.

Right now the presenter overrides onResume() as its single refresh path. It shows the loading page and calls loadData, and every success handler and every empty or error retry calls onResume again. Requests go through model calls chained with .a(...) and .f(...). The page load uses Transformer.pageTransformer and the four actions use Transformer.dialogTransformer. Results arrive in an RSubscriber whose callbacks are onSuccess, onEmpty, onError(Throwable), onFailure() and onCodeError(). The dialog actions wrap their work in view.showProgress and view.hideProgress. onDestroy releases the model and then disposes five handles through one fluent SubscriberDispose chain.

The sibling presenters, such as the track detail, unsigned list and search list ones, have moved to one vocabulary. The lifecycle hook is start(). Requests use compose/subscribeWith with Transformer.applySchedulers for page loads. The subscriber callbacks are onSuccess, onEmpty, onNetError() and onFailure(String code, String msg). The view calls are showLoading(msg) and hideLoading(). Each handle is disposed with its own SubscriberDispose.getInstance().dispose(...) call. This presenter has to speak the same language or it falls out of step with the shared base types. So I rename onResume to start and point the retry lambdas and post-success reloads at start(). I also swap the transformer and subscribe calls and translate the view calls one for one, with refreshComplete becoming stopRefresh.

The callback mapping is where care is needed. The old onFailure() meant a request-level failure, so its body moves into onNetError(). That keeps the "通知发货失败", "整单签收失败" and "签收失败" toasts. The old onCodeError() bodies move into onFailure(code, msg), so signOrder and signOrderById still only hide the loading dialog on a code error, and notifySend and alterNeedDate still do nothing. In loadData the old onError showed the error state with a retry and ended the refresh. That moves into onNetError, and onFailure stays empty as before.

The four dialog actions had onError overrides that called super and hid the progress dialog, in differing order. I drop those overrides rather than port them. The new subscriber exposes no onError hook in the sibling presenters, and the unsigned-list presenter now relies on "the base and onFinish" to dismiss its dialog. Probably the shared base or dialogTransformer closes the dialog on a thrown error. I still need to check that, because if it doesn't, a network exception would leave the loading dialog up on alter, notify and both sign flows. alterNeedDate had no code-error hide before and still doesn't, so that path depends on the same base behaviour.

Splitting the dispose chain into separate calls is needed because the shared dispose probably no longer returns the instance. The order of model.onDestroy() first, then the subscriptions, is kept as the comment describes. Some handles may still be null when the screen closes before an action ran, and dispose has to tolerate that. The track presenter's comment says null is passed, but I should confirm. Outside this class, whoever called presenter.onResume(), most likely the activity, now has to call start(). The view interface needs showLoading(String), hideLoading and stopRefresh, which are probably already on the shared base view.

A test should pin down a few things. start() shows the loading page and issues the read-only or status variant of the fetch depending on view.isReadOnly(). Empty and net-error retries call start again, and a net error also stops the refresh. For each action, success hides loading, reloads, and posts the right event: AlterNeedDateEvent, NotiToSendDateEvent or SignForSuccessEvent. A net error shows the matching toast. A code failure hides loading only on the two sign paths. onDestroy disposes all five handles even when some are null.